When a user opens an existing car for editing on the add-car screen, there is no way to delete it. Users should be able to remove a car from that screen after confirming. While the deletion runs they should see a progress message. On success the screen should close and return an OK result so the car list refreshes. On failure the error should be shown, just as it is for saving.

Today the presenter's createCar builds a request from the chosen type and shows the "car_saving" progress text. It subscribes to the interactor's Single<UserCarItem> on the io scheduler and observes on the main thread. On success it hides the progress dialog and calls finishWithResult; the failure branch handles errors. Deleting needs exactly the same flow with a different progress string and a different call. I don't want to copy that subscription block. The interactor's new deleteCar returns a Completable, so I'll pull the flow into one private helper that takes a progress string resource and a Completable. createCar feeds it the Single through ignoreElement, and the success callback becomes onComplete. The error branch should carry over unchanged.

deleteCar in the presenter uses editingCarItem's id and does nothing when there is no car being edited, so pressing it on a fresh add screen is harmless. The interactor interface gains deleteCar. The activity wires the delete button to a confirmation dialog whose positive button calls presenter.deleteCar(), and the strings "car_deleting", "car_sure_for_delete" and "car_delete_car_button" are needed. The test should open an existing car, confirm the delete, expect the activity to finish with RESULT_OK, and check that the car is gone from storage.